The trade-in flow has three problems. When a device has no questions, pressing back on the device summary opens the "tell us about your device" screen with no question to show, when it should return to the "you are trading in" screen. When adding a quote to the basket fails, the error's retry runs the confirm-answers action instead of retrying the basket add with the chosen payment type. Typing quickly in device search starts several overlapping searches, and an older response can overwrite the results of a newer query. All three should behave as a user expects.

In the back handling, when `screenHolder` is `TELL_US_ABOUT_YOUR_DEVICE_SUMMARY`, the code always sets `questionIndexHolder = questionCount` and navigates to `TELL_US_ABOUT_YOUR_DEVICE`. With `questionCount` at 0 there is no last question to reopen, so I add a guard first: if `questionCount == 0`, navigate to `YOU_ARE_TRADING_IN` and return false, the same way the other branches return. I'll update the comment to describe both cases. A test should back out of the summary with zero questions and with some questions, and check which screen each case reaches.

In the add-to-basket result handling, the `ErrorResult` branch builds a `UiError` whose retry lambda calls `onConfirmAnswersClick()`. That repeats the wrong request. The retry should call `onAddQuoteToBasketClick(paymentType)`, which the enclosing scope already has, so the user's chosen payment type is kept. A test should trigger the error, invoke the retry, and check that the basket add is requested again with the same payment type.

`searchDevice` starts a new coroutine on every call and never cancels the older ones. Whichever response arrives last overwrites the results and `searchQuestions`, even if it belongs to an earlier query. I considered debouncing, but that changes timing and needs a flow, which is heavier than this case needs. Keeping a `searchJob: Job?`, cancelling it before each launch and storing the new job is enough: only the latest query can write state. Cancelling works only if `searchDevice` in the use case is cancellable, which is probably the case if it suspends on network I/O. A test should fire two searches back to back, have the first answer late, and check that only the second query's results remain.